The G21 dialogs call the shared two-button and single-button dialogs with parameter names that are inconsistent and no longer fit the dialogs' API. The push-notification prompt should use the agreed names. Each label should stay with its action, the back key should still dismiss, and the padding should be unchanged.

Right now G21PushNotificationAlertDialog passes HorizontalDoubleButtonDialog a primaryButtonText and a secondaryButtonText. It also passes onDismiss, closeDialog, configStep2 and horizontalPaddingValues. Sibling dialogs use other vocabularies for the same slots: noButtonLabel/yesButtonLabel, dismissButtonText/confirmButtonText, onLeftButtonClick/onRightButtonClick. The shared dialog now settles on negativeButtonText, positiveButtonText, onPressBackKey, onClickNegative, onClickPositive and contentPadding, so this call site has to follow. The tricky part is the mapping, because "primary" here is the CS_G21_061 label paired with closeDialog. That is the cancel side, so it becomes negative. CS_G21_137 with settingPushNotification becomes positive. onDismiss moves to onPressBackKey, and the 2dp padding goes to contentPadding.

I'm keeping this purely a rename, with no change to labels, callbacks or layout, and the 148dp content column stays as it is. The other G21 and G27 dialogs and the getStrRes call sites change alongside this. Other callers of the old names probably still need a look. A test should check that tapping each button fires its own callback, that the back key calls onDismiss, and that the labels sit on the right buttons.